In GenresFragment, the variable holding the result of getGenreById is named `index`, but it holds a genre object and not a position. The name is misleading right next to the `indexOf` call that computes the real spinner position. It should be renamed so readers don't mix up the genre and its list index.

Right now the response handler looks up the saved genre id with getGenreById and stores the result in `index`. It null-checks it, passes it to `genreList!!.indexOf(index)` to get the spinner position, and calls getSongsFromServer with `index.id`. The `.id` access shows the value is a genre object, so `index` suggests the wrong type. That is awkward beside indexOf, where the actual integer position is computed. Behaviour is fine. Only readability suffers.

I'll rename it to `genre` in the declaration, the null check, the indexOf argument and the getSongsFromServer call. Nothing else here changes. The fallback branch that selects position 0 stays as it is, and so does the existing comment about assuming a non-empty list. The related renames elsewhere (storedSong, touchHelperCallback, maximizedPlayer) follow the same goal of naming things by what they hold. A rename needs no new test. The existing behaviour of restoring the saved genre or falling back to the first one should still hold.